In the department tree picker, unchecking a department that was selected through an ancestor keeps only one sub-department selected, and the wrong one. The user ends up with a single sibling of the unchecked node instead of the rest of the branch. What should stay selected is every sub-department of the ancestor entry that either contains the unchecked department or sits directly under that ancestor. The selection should match what the user sees in the tree.

In syncSelected, when a still-selected chain entry is expanded, each candidate in _items is checked in turn, after the just-unchecked item has been removed. A candidate is added if the unchecked item's code falls in its scope according to AuthorityUtils.isCodeInScope, or if the candidate's parent code equals item's parent code. Each branch then breaks. So at most one sub-department replaces the entry, and which one depends on list order. Also, matching on item's parent only finds siblings of the unchecked node. It does not find the children of the ancestor entry being expanded. Every other branch under that entry is dropped from the selection.

I'll remove both breaks so that every qualifying candidate is added. I'll also change the sibling test to compare _item's parent code with check.getCode(), meaning direct children of the entry being expanded. The null guard on getParentCode stays. The comments above syncSelected and the loop need rewording to match. A test should uncheck a grandchild of a selected department with several children and assert this: all direct children are selected except the unchecked one, the child containing it is included, and the unchecked item itself is never reselected.